Several test classes each keep their own way to wait for a screen's loading shimmer to finish and to read text from a list row. The copies drift: SocialTest omits the null check that PodcastTest and AppStart have. Make that wait and row reading one shared, consistent thing that all tests use.

Right now SocialTest.open polls until shimmer_view_container is GONE and the decor view has no pending layout, but it calls getVisibility without first checking that the view exists. PodcastTest and AppStart make two separate Host.until calls: one for a non-null shimmer that is GONE, then one for layout. Row text is read by a static row in SocialTest, which MoreAppsTest borrows, and by a private row in PodcastTest that takes a RecyclerView, not an Activity. I want one helper in Host that settles an activity by folding the null check, the GONE check and the layout check into a single condition. A second Host helper should read a row by activity, position and view id, finding recyclerView itself.

Once that exists, SocialTest and PodcastTest drop their copies and the TextView import SocialTest no longer needs. PodcastTest calls the row helper with main. MoreAppsTest calls Host.row directly and still uses SocialTest.open. AppStart settles before it takes the decor view. The existing assertions on titles, dates and descriptions should pass unchanged, which shows the shared helpers behave the same.